The wallet webview's RPC reply type is named ZenriToResponse2, and its serializer is named ZenriToRequestSerializer even though it handles responses. Both names mislead readers. Give the type and its serializer clear, consistent names that describe a response message, without changing how replies are decoded or handled.

Today WebBridge's sign-message path takes a WalletSuccess and casts its value to ZenriToResponse2<*>, then casts the nested response data to ZenriToData to get the signature. The same class is used in other places too. The awaitRpcResponse and awaitSignMessageResponse helpers build their serializers from its Companion. WebViewWalletProvider casts RPC results to it. The Rpc event type takes its reply descriptor from it. The polymorphic response registry also lists it, and builds its RPC entry with ZenriToRequestSerializer. The "2" suffix tells you nothing, and the serializer's name says "request" even though it decodes replies. I'll rename the class to ZenriToResponseMessage, its companion to match, and the serializer to ZenriToResponseMessageSerializer.

This is a pure rename. I won't add a type alias, because keeping the old name around would keep the confusion. The serial name "privy:wallets:rpc" and the "id" and "data" elements stay as they are, so the wire format doesn't change. Every import, cast, instanceof check, and the comments mentioning the old names need updating, and any other references in the project still need a look. A test should decode an RPC reply and a sign-message reply and confirm both still come out as ZenriToResponseMessage with the expected data.